The login, settings and connection test classes each carry their own private copies of the same small helpers: reaching the preference manager, clicking a view and waiting for the app to settle, finding and clicking a list row by its text, and opening the settings screen for a given request tag. They also each reset the database singleton in their own way. The copies have drifted apart and make every test file longer than it needs to be. These helpers should live in one shared place so the tests read the same way and future tests can reuse them.

Today the login test class opens the language screen by hand. It builds an Intent for SettingsFragmentActivity with the "req_tag" extra and runs it through Robolectric.buildActivity(...).setup(). It waits with idleUntil until texts() of the language recycler contains "French", then clicks the row that a private withText helper finds. That helper walks the recycler's children and throws an AssertionError naming the missing row. The class also has its own private prefs(), which reaches MyApplication's preference manager, and its own private click(View), which performs the click and then idles. An @After method calls AppDatabase.destroyInstance() so that every test starts on an empty database.

The settings and connection test classes hold close variants of the same things. The settings tests have their own prefs(), a click by id, a row click by adapter position, and a rowWithText. That last one clicks every matching child and never fails when nothing matches, unlike withText in the login tests. The connection tests have their own settings launcher, which goes through launch rather than buildActivity, and a popup pick helper. They also destroy the database in @Before instead of @After. So one idea, "open the settings screen" or "click the row that says X", exists in three slightly different forms with different failure behaviour.

I want all of these in AppTestSupport, which the classes already import for awaitToast, idleUntil and storeConfigThroughSplash. That means a shared prefs(), a click(View) that performs the click and idles, and a click(View list, String text) that waits for a row carrying that text and clicks it. It also means a settings(reqTag, connection) that opens SettingsFragmentActivity with the "req_tag" and "connectionInfoModel" extras, plus the connection-side pick, started and downloadGuide. I could keep local wrappers that just delegate, but that leaves the drift in place. The settings tests keep one thin local settings() only because they store a config first when none exists. The login test can drop its Intent construction, the idleUntil on the language list, and withText, and go straight from settings(Config.SETTINGS_CHANGE_LANGUAGE, null) to a text click.

The text click needs care, because the two old versions disagree. The shared one should wait until the row appears rather than assume the recycler is already filled. It should fail loudly when no row matches, as withText did, because a silent no-op click only shows up later as a confusing preference assertion. Passing null for the connection has to keep working, since the language screen has no connection.

The database reset is the risky part. If I drop the @After in the login tests and the @Before reset in the connection tests, the singleton has to be reset somewhere shared, probably inside the support code that starts a test's config. I still need to look at where that lands so that no test inherits the previous test's rows. Several imports then become unused and go away: MyApplication, PreferenceManager, AppDatabase, RuntimeEnvironment and After in the login tests, and ViewGroup, RecyclerView and PreferenceManager in the settings tests.

For verification, firstRunLanguagePickLeadsToLogin must still show that picking "French" stores "fr" as the language code, and that the next button starts CustomLoginActivity. The settings and connection suites must still pass on the shared helpers, and each test must still start on an empty database, whatever order the tests run in.